In UserFeedActivity, the ListView field is named listView26. The name says nothing about what the list holds and hurts readability. It should get a name that describes its role, showing the user's feed, as part of a wider cleanup of unclear names across the feed activities. Behaviour must not change.

UserFeedActivity stores its ListView in a field called listView26. initViews looks it up by R.id.listView and then passes it to setListView. The numeric suffix is unclear and gives a reader no hint that this list shows the target user's feeds. Sibling activities have the same kind of names, such as listView25 in FeedTopicListActivity, and I am renaming those in the same pass. I'll call this one feedListView so it reads alongside the adapter field FeedAdapter adapter.

This is a private field, so the rename stays inside the class. The layout id R.id.listView stays as it is, because changing it would also mean editing the XML layout, and that is outside this cleanup. I still need to check the rest of the class for any other references to listView26 so that it compiles. The duplicated initClickView(R.id.btn_back) call is untouched here. No new tests are needed beyond confirming that the screen still loads and scrolls the list as before.